The view bindings for the junk notification row look up their views by raw integer resource ids, and the holder's annotations use the same numbers. The literals say nothing about which view they mean. They stop matching as soon as resources are regenerated or reordered, which gives a crash at bind time. The binding should refer to the layout's views by their symbolic ids so that it stays correct through resource changes.

Right now JunkNotificationViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literals such as 2131363077 for mNotificationIcon. JunkNotificationViewHolder's @BindView annotations repeat those same numbers. Each lookup throws, naming the field, if the id is missing or the view has another type. So a stale number leads to a runtime failure, or to the wrong view being bound, and none of it is caught at compile time. The cause is the hardcoded ids themselves. The fix is to use the R.id constants, importing com.torsavio.security.clean.R. The four names are notification_icon, notification_title, notification_content and notification_time.

I keep the generated-binding structure and the field message strings exactly as they are. Only the id arguments change, so the behaviour stays identical when the constants resolve to the old values. The holder's annotations have to change at the same time so both agree. The other bindings that hardcode ids, such as ScanWhiteListAppHolder, RTPShowPassAppHolder, ScanResultVirusHolder and VirusAlertDialog, get the same treatment. A test should inflate the row layout and bind it, to confirm that each of the four fields is non-null and has the expected type.